The submitting view can hang in its paused state: the render thread sometimes blocks forever even after the view resumes. Also, after a layout change recomputes the content rectangle, the content area is not redrawn to match. Pausing and resuming should be reliable, and the content should refresh after resizing.

When mProcess is Process.PAUSE, the render loop takes the render engine's mutex and waits on it. The PAUSE check happens before the lock is taken, so a resume can change mProcess and notify on the mutex in the gap between the check and the wait. That notify is then lost, and the thread waits with nobody left to wake it. The fix is to check mProcess == Process.PAUSE again inside the synchronized block, right before waiting. The resume path probably sets the flag and notifies while holding the same mutex, but I still need to confirm that, and confirm mProcess is visible across threads. A while loop would also guard against spurious wakeups. I'm keeping the single if, because the outer check runs again each frame anyway.

In the setup code, mContentRect is rebuilt from mLevelLine, mWidth, mCircleWidth and mHeight, but nothing marks the content for redraw, so a stale content texture or bitmap can survive a size change. Setting mContentDirty = true next to the new rect fixes that. The renderer probably clears the flag after it redraws, which I should check. A test should cover resuming exactly as the pause check passes, and should show the content being redrawn after the size changes.